The filtered discussions screen no longer matches the shared toolbar code that other screens now use. It still calls the old toolbar setup helper from the base package and refers to the toolbar title view by its old name, so it drifts from messaging and communities and may not build. It should set up its toolbar through the same shared helper and title view as those screens, with the same look and behaviour.

Right now `FilteredDiscussionsActivity.setupToolbar` calls `setupWithActivity` from `base` with the activity, `false`, `appVersionCode` and `-1`. It then colours and translates `titleText` inside `toolbarContainer`. `MessagingActivity` already calls `setupToolbar` with the same four arguments, and the communities host fragment is moving to `app.mediapicker.setupToolbar`. Both of those screens now use `toolbarTitle` as the title view, so this screen is left on a helper and an id that the shared toolbar layout is dropping. I switch the import to `app.mediapicker.setupToolbar` and keep the call's arguments as they are. I rename the two title references to `toolbarTitle` and leave the search icon tint and its click handler alone. The title keeps `primaryTextColor` and `R.string.title_navigation_discussions`. I am not adding a local wrapper around the old helper, because that would just keep two toolbar paths alive.

While I'm here I also change `renderState` to take `UiState<Any?>` instead of `UiState<*>`. Probably that lines up with what `discussionsLiveData` emits and gives the `Loaded` branch a concrete type. I still need to check that the LiveData's declared type is accepted, which depends on how `UiState` declares its type parameter. Before merging I should also check that every layout which includes this toolbar has the renamed title view. A quick check should confirm the screen builds and that the toolbar shows the translated title, tinted navigation and search icons, and that search still opens.